The wallpaper screens (newest wallpapers, a category's wallpapers, and the sub-category screen) send wrong query values. The category id, page number, page size and user key end up under the wrong names. The result is wrong or empty lists and broken "load more" paging. Each request should carry its values under the right names so that categories and pages load correctly.

In `WallpaperService` the URL placeholders `{userkey}`, `{category}`, `{page}` and `{pagesize}` are filled from the method parameters. The declared order puts `userkey` first, then `pagesize`, then `page`. The callers probably pass the category or page first, so the values get swapped. A request can then end up with the user key in `category=` and the page size in `page=`. I still need to check each call site to confirm the order they use. My plan is to reorder the parameters of `getSubCategoryInfo`, `getHotWallpaperCategoryInfo` and `getHotWallpaperInfo` to match the callers: category, page, pagesize, userkey. I prefer this to rewriting every call site because it keeps the callers untouched. The placeholder names and the URLs themselves stay as they are.

The tests should pin down that the category requests contain `&category=2&`. They should also check that paging goes from 30 to the full count, and that a failed load-more can be retried. The sub-category screen also requests category 2's wallpapers, so the detail test has to count requests relative to a baseline taken before it starts.